The text edit dialog is hard to read and review. Parameters and locals carry meaningless names like str, bundle, inflate, workVar and aVar, and the font-tip preference lookup wraps an unneeded SharedPreferences cast around the preferences field. The related text fragments have the same problem. I'd like these renamed to names that say what they hold, such as the text being measured, the fragment tag or the transaction, with the redundant casts dropped. Behaviour must stay exactly the same. This is about making the dialog easier to maintain, not about changing what it does.

The dialog works, but reading it means decoding names. In onCreateView the framework arguments are called layoutInflater, viewGroup and bundle, and the inflated root is a local called inflate that the method then calls findViewById on about two dozen times. The show override takes a String str that is really the fragment tag, and it builds a FragmentTransaction in a local called aVar. The insets code holds a WindowInsetsControllerCompat in workVar. isTextOverflowing takes str, and its Javadoc refers to that name too.

Twice, the check of the "is_font_tip_show" flag casts AppSettings.getInstance().preferences to SharedPreferences before calling getBoolean. Once in showFontTip, and once in the tablet path that dismisses an existing fontTipDialog popup. The cast does nothing if the field is already declared as SharedPreferences. I still need to confirm that declaration in AppSettings before dropping the cast. If the cast is the file's only use of SharedPreferences, the import goes too, and the compiler will tell me if anything else needs it.

I'm choosing plain renames over restructuring. Java callers never see parameter names, and overriding onCreateView or show doesn't depend on them, so renaming is invisible outside the method bodies. For the framework overrides I'll use the conventional Android names: inflater, container and savedInstanceState, with view for the inflated root. For the others I'll name what the value means: text, tag, transaction and insetsController. I'll also update the isTextOverflowing Javadoc so it describes text rather than str. Its worked example (density 3, width 1080, limit 1044, exactly 1044 counts as overflowing) stays accurate, because the comparison stays >= against the measured width minus screenDensity times 12.

I'm deliberately not touching the oddities that have nothing to do with naming. These are the bare editText.getMeasuredWidth() call whose result is discarded, the fragmentManager.getClass() call at the top of show, and the unused i2 read of Build.VERSION.SDK_INT. Removing or reworking them would go beyond a naming pass, and getClass() on a null manager currently throws inside the try, so it ends up in the logFatalException branch. Changing that would change behaviour. I also keep commitAllowingStateLoss and the catch-all Throwable handler exactly as they are.

The same cleanup applies to the sibling files. In TextStyleFragment the raw-text locals str and str2 become rawText, and the literal 30 in the insets check becomes Build.VERSION_CODES.R. In TextEffectListFragment, onPageLoaded's i and z become page and hasMore, and its doc comment is updated to match. In TextControlFragment2, onCreateView and onProgressChanged get the conventional parameter names. Each rename must reach every use inside its scope, and an IDE rename is the most reliable way to do that. I'll also check that a new name doesn't shadow a field. For example, view in onCreateView must not clash with a member the body relies on, and in the dialog that method only assigns fields from the local.

No tests should need to change, because no behaviour changes. If anything, it's worth pinning the behaviours these names describe. isTextOverflowing should return true when the measured text equals the width minus the 12 dp margin, and false with a null edit text. The font tip should not appear once "is_font_tip_show" is true. show should add the fragment under the given tag without throwing after the state has been saved. A clean build is the main check that the cast removal and renames are complete.